In the face/sticker grid backed by UrlFaceAdapter, scrolling quickly makes cells show the wrong image. Each cell's views are reused, so an image request started for an earlier item can finish late and overwrite the thumbnail of the item now in that cell. Each cell should only ever show the image for the item it currently holds.

In getView the adapter reuses the cell's imageView, looks up the UrlFaceModel for the position and, unless the url is the "edit_face_value" marker, starts an asynchronous load. The onLoadComplete callback scales the bitmap to a 50dp square and sets it on that imageView whenever the fragment still has an activity and the bitmap is non-null. Nothing checks that the view still belongs to the same item. When the view is recycled for another position before the load finishes, the old callback wins the race and paints a stale image.

My fix is to mark each view with the url it is currently bound to, by setting the tag on every bind of a position that holds an item, and to have the callback draw only if that tag still equals entity.url. For the callback to read the entity, entity must be made final. I set the tag before the marker branch so that marker cells also replace any older url, and a late load then cannot paint over the edit button. Cancelling requests through the image loader would also work, but I'm not sure that API supports it, and the tag check stays local to this adapter. A test should bind a view to one url, rebind it to another, then complete the first load and confirm the view keeps the second item's image.